On devices older than Android 6.0, ZeroProBuyActivity still asks for dark status-bar icons and paints the status bar white. That combination is not supported below API 23, so the status bar looks wrong there. Those older devices should keep their default status bar, and API 23 and later should look as they do now.

In initView, the activity always sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, Color.WHITE, 0). The light-status-bar flag exists only from API 23 (Build.VERSION_CODES.M). On older releases the platform probably ignores it, so the icons stay white. A white status bar with white icons hides the clock and notifications entirely.

I'll wrap both calls in a single SDK_INT >= M check. The flag and the color depend on each other, so a white bar should only be set when dark icons are available. Guarding only the flag would leave the white-on-white problem in place. Below M the bar keeps whatever the theme gives it. The SharedPreferences and userid code after it runs unchanged on every version. Other activities that use the same two calls probably need the same guard and are worth checking. A check should confirm that the status bar is readable on a pre-M emulator and that M and newer still get a white bar with dark icons.